Saving a week recap item that already exists fails, even though the methods are called insertOrReplace and insertOrReplaceAll. Re-saving or refreshing recap items should overwrite the stored row rather than error out, so that recap data can be updated safely.

In WeekRecapItemDao, insertOrReplace and insertOrReplaceAll carry a bare @Insert annotation. Room's default conflict strategy is ABORT, so inserting a DbWeekRecapItemModel whose primary key is already stored throws a constraint error. The names promise replace semantics that the annotation does not deliver. The Completable variant probably signals this as an error to its subscriber, and the vararg variant throws right away. I am adding onConflict = OnConflictStrategy.REPLACE to both, plus the import. I could route existing rows through the @Update method instead, but callers would then have to know whether each row exists. Giving the annotation what the method names already say is the smallest change.

One edge case is that REPLACE deletes the old row and inserts a new one. If other tables hold foreign keys to this entity with cascade deletes, that could wipe dependent rows, so those relations still need a look. A test should insert an item, insert a changed item with the same key, and check that one row remains with the new values. It should also do the same through insertOrReplaceAll with a mix of new and existing items.